The script manager mixes up a script's ID with its active slot. When a script's ID differs from its position in the active list, the manager reads and writes position and delay at the wrong index. A script's first delay can also pass at once instead of waiting. Deactivating an ID that is not running still shrinks the active count and drops a running script. A missing or failing script can break its own error log. Each active script should keep its own state, wait out its delays, and fail cleanly without disturbing the others.

Right now DoScript takes one index i and uses it for everything: Scripts[i], ScriptsPos[i], ScriptsDelay[i] and ScriptsWindow[i]. The callers pass a script ID, since ActivateScript calls DoScript(ID) and DoFrame calls DoScript(ActiveScriptID[i]). But ActivateScript stores the window in ScriptsWindow at the active slot, and DeactivateScript clears pos, delay and window at ActiveScriptCount-1, which is also a slot. So the per-run arrays are half slot-indexed and half ID-indexed. Script 12 running in slot 0 keeps its position at ScriptsPos[12] while its window sits in ScriptsWindow[0].

I could make every per-run array ID-indexed instead. But DeactivateScript already compacts by slot, and the window is already stored by slot. So I am making the slot the single key. DoScript's parameter becomes the active slot, and every script lookup goes through Scripts[ActiveScriptID[i]]. ActivateScript passes ActiveScriptCount-1 after the increment, and DoFrame passes i.

The delay case starts counting only when ScriptsDelay is -1. Nothing sets that value at activation, and DeactivateScript resets the slot's delay to 0, not -1. A leftover 0 falls into the "reached 0" branch and moves on at once. Probably the freshly initialised arrays hold 0 as well. So ActivateScript must set ScriptsDelay for the new slot to -1.

DeactivateScript decrements ActiveScriptCount after its loop whether or not anything matched. Moving the decrement into the match branch fixes the inactive-ID case. The branch sets i to the new count to stop the search, which still ends the loop. In DoFrame, after a script is deactivated, slot i is refilled by another entry and the loop moves past it. That script then misses a frame. I step i back after the deactivation, reading the ID before the decrement. I should check how DeactivateScript fills the slot, to be sure revisiting i is right.

The catch block builds its message from Scripts[i].Instruction[ScriptsPos[i]].ActionType. If the script is missing, Scripts[...] is probably null. Then the log line throws again inside the handler, and the intended false never comes back. I am capturing ActionType in a local before the try, set to -1, and assigning it in the switch expression. The log then uses that value, and it reports ActiveScriptID[i] rather than the slot. An exception raised before the switch logs -1 as the instruction type.

Tests should run without windows, using only sleep (type 0) and delay (type 4). First, a script whose ID is not 0 runs its first instruction at activation, and its position shows up in ScriptsPos[0]. A leading sleep does not block at position 0, so the expected value is 1. Second, a script whose first instruction is a delay with parameter 2 is still active after one DoFrame, still at position 0. Third, activating an ID that was never added leaves the count at 0, and afterwards a real script activates and DoFrame returns true. A three-sleep script reaches position 2 by then. Fourth, deactivating an inactive ID leaves the count at 1.